Form-handling code across the app still calls the form builder through the name FormBuilder2. That includes the field validation watcher, the regex watcher, the reset listener and several fragments. The builder is meant to be reached as FormBuilder, and every caller should use that one consistent name. Their behaviour must not change.

FieldValidationWatcher imports app.form.builder.FormBuilder2. In onTextChanged it calls FormBuilder2.collectFormData() when allowEmpty is false, and it later calls FormBuilder2.disableButton(context) when enable ends up false. The same FormBuilder2 references appear in RegexTextWatcher, ResetClickListener, RechargeOtherDetailsFragment, TorterexDetailsFragment and DynamicQrFragment. Those call enableButton, buildForm, resetForm, nextButtonText and submitButton. The plan is a straight rename at every call site to app.form.builder.FormBuilder. I am not adding a typealias or keeping a forwarding FormBuilder2, because two names for the same shared form state invite drift.

The builder itself probably needs the matching rename, and I still need to check it and any remaining FormBuilder2 users. I am keeping the conditions untouched, including the allowEmpty check and the keepInvalidText guard in RegexTextWatcher. The main check is that the project compiles with no FormBuilder2 reference left. A test can pin down that typing into a field with allowEmpty false still refreshes the collected data. It should also confirm that an invalid state still disables the button.